Credit cards in the payment model do not record when they expire. The card formatter needs an expiry to build its detailed summary. The bootstrap provider also reports which payment method kinds it supports as JSON strings, and these cannot be matched against our payment method classes today. Cards need an optional expiry, and each method needs a stable type that maps to the backend's JSON names.

Right now `PaymentMethod.CreditCard` holds only id, provider and label. `PaymentMethodFormatter.formatDetailedCard` reads `card.expiry`, so I'm adding `expiry` as a nullable `YearMonth` that defaults to null. A non-null field would break every existing constructor call. Some backends probably don't send an expiry at all. The formatter then has to fall back to the plain label when expiry is null, which is a separate edit in that file.

The provider config lists method types as strings such as "credit_card" or "pos_payment". Checking those with `is` against the sealed subclasses won't work. Hard-coding the strings at each call site would be fragile. So I'm putting a `Type` enum inside `PaymentMethod`, with Moshi `@Json` names, so `PaymentMethodInfo` can deserialize a list of types directly. I'm also adding a `type` property mapped through an exhaustive `when`. Note that `InVehicle` maps to POS_PAYMENT, so that name doesn't match one to one. A test should pin the `type` value for every subclass and round-trip each enum's JSON name through Moshi.